The job SDK classes this service depends on (JobAbstractServiceImpl, JobBaseService and JobExecuteParamDTO) now live under the com.lorrevo.allintcp package, not com.lorrevo.allintpaas. Until this service points at the new location, the console module will not build against that SDK.

Today this service implementation imports JobAbstractServiceImpl, JobBaseService and JobExecuteParamDTO from com.lorrevo.allintpaas.sdk.job. The SDK has been renamed to the com.lorrevo.allintcp root, so those imports no longer resolve. The class names and sub-packages stay the same. Only the root segment changes, from allintpaas to allintcp. So I only need to rewrite the three import lines. The class body, the Spring imports and the PushRdmMessageJob import from com.lorrevo.allinapaas.executor stay as they are. That last one is under a different root (allinapaas), and I leave it alone rather than renaming everything that looks similar.

Other files probably import the same SDK types, and the build dependency coordinates may need updating too. I should search the project for any remaining allintpaas.sdk references. There is no new behaviour to test. A clean compile of the module is the real check, plus a context-load test that confirms Spring still wires this service.